On the settings screen, dismissing the restore card, or finishing a restore, writes the same preference that also drives the do-not-disturb checkbox and its time rows. As a result, closing the restore card silently turns on do-not-disturb. Turning do-not-disturb on, in turn, hides the restore card. The restore card's dismissed state should be stored on its own, so the two features stop affecting each other. Separately, after a download reaches 100%, the timer that fires the follow-up task is never shut down. It should be cleaned up once it has run.

Right now the restore card's visibility is tied to the "push_notification_disabled_time" boolean. onCreate checks it, and so does the block that hides the card after the visibility logic near onSettingsUpdated, and so does the later settings-update path. restoreDismiss sets it to true, and the restore-success path sets it to true right after calling setUI. A comment there even notes that the same key drives the do-not-disturb checkbox and the time rows in setUI. So dismissing a card changes a user-facing notification setting, and a user who has enabled do-not-disturb never sees the restore card. That is the bug: one preference key is doing two unrelated jobs.

I'll give the card its own key, "restore_card_dismissed". It gets read in the three places that hide the card and written in restoreDismiss and after a successful restore. I won't try to keep the shared key and infer intent some other way, because the two meanings really are independent. The do-not-disturb handling in setUI keeps using "push_notification_disabled_time" unchanged. One edge case is existing installs: anyone who dismissed the card before will see it once more, because the new key defaults to false. I accept that; re-showing a card once is a smaller harm than keeping the wrong coupling. Anywhere else in the project that reads or writes "push_notification_disabled_time" for the card's sake still needs a look, though I expect only this class uses it that way.

In the progress handler, when progress hits 100, a new Timer schedules a MyTimerTask after 1000 ms and is never cancelled. Each Timer owns a non-daemon thread, so every completed download leaves a thread behind. I'll make the Timer final and schedule an anonymous subclass of MyTimerTask whose run calls super.run() and then t.cancel(). That keeps MyTimerTask's behaviour intact and stops the thread after its single run. Cancelling from inside the task's run is allowed and simply prevents further executions.

Tests should check four things. restoreDismiss sets "restore_card_dismissed" and leaves "push_notification_disabled_time" alone. A successful restore hides the card without changing the do-not-disturb checkbox. Enabling do-not-disturb no longer hides the restore card. Reopening the screen after dismissal keeps the card gone.